The wallpaper engine and its render host interface carry clutter that makes the code harder to read and maintain. The host contract uses awkward duplicate names for getting the surface holder and checking visibility, and the engine has to wrap the framework's own methods just to satisfy it. Several engine callbacks fetch a context into a local that is never used, the constructor parameter is misspelled, and the renderer compares booleans against true and false. I want this tidied so that behaviour stays exactly the same while the code reads plainly and carries no dead statements.

Right now RenderHost declares getSurfaceHolder2() and isVisible2(), and WallpaperEngine implements them as one-line forwards to the framework's getSurfaceHolder() and isVisible(). WallpaperRenderer.draw() calls host.getSurfaceHolder2() and checks host.isVisible2() before deciding whether to post the next frame after 40 ms. The "2" suffix was probably there to avoid clashing with the inherited Engine methods, but there is no real clash. If the interface declares getSurfaceHolder() and isVisible() with the same signatures, the public methods WallpaperEngine already inherits satisfy the interface. That lets me delete both wrappers rather than rename them.

I prefer that to keeping the wrappers under the new names, because a wrapper that only calls super adds nothing. The one thing I have to check is that the inherited methods are public with matching return types, SurfaceHolder and boolean. Otherwise the engine won't compile as a RenderHost. getContext() stays an explicit override, since Engine doesn't supply one and it returns the service's application context.

The rest is dead code. onCreate, onOffsetsChanged, onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed, onTouchEvent and onVisibilityChanged each assign getContext() to a local named holder, context or Holder that is never read. onSharedPreferenceChanged does use its local, but only to pass it once to loadBackground, so I inline the call there. getContext() just returns the application context, so dropping the unused calls changes nothing. For the same reason the bare getApplicationContext() in CustomWallpaperService.onCreate can go. In setHost, assigning null right before assigning h is redundant. I'll also rename the constructor parameter wpSerice to wallpaperService and still pass it to the outer-instance super() call.

In the renderer, parallaxEnabled.get() == true, == false and animation.isFinished() == false become plain boolean expressions with the same truth tables. The condition for posting the next 40 ms frame stays "host visible and animation not finished". setOffsets still only stores and redraws when parallax is on, and loadBackground still zeroes the offsets when it is off.

Nothing should change in behaviour, so a test should check exactly that. Drive a fake RenderHost and confirm that draw() locks the canvas from getSurfaceHolder(). It should post the next frame only while isVisible() is true and the animation isn't finished. The offsets should be ignored when parallax is disabled. A compile check that WallpaperEngine still satisfies RenderHost through the inherited methods is the main thing to confirm. Any other RenderHost implementers or callers of the old names need a look, and they probably need the same rename.